Catalog items that carry a link target expose it through accessors with differing numbered names: getHref2 on ContentItem, getHref3 on LinkItem and getHref4 on RedlineItem. Callers must remember which number goes with which class. The target should be read through one uniform getHref name on each of these items, so code handling them is consistent and easier to follow.

At present, ContentItem, LinkItem and RedlineItem each return their stored href from a differently numbered getter, even though all three implement LinkElement and the getter body is just "return href". It is unclear why the numbers differ; they only force every caller to branch by type and pick the right suffix. In this file, openInBrowser resolves a ContentItem's href through urlResolver, or tries a LinkItem's href as an absolute URL and falls back to resolving it against getCodeBase(). openQuickTime and openAvi resolve the movie's href the same way. I rename each getter to getHref and update every call site together: here, plus CatalogUtils, JInfoViewer, RedlineCatalogWriter and RedLineRemover.

This is a pure rename. The fallback logic, the exception handling and the value each getter returns all stay as they are. I keep the separate instanceof branches in CatalogUtils rather than merging them; whether getHref could later move onto LinkElement still needs a look. Any caller I miss fails to compile, which catches it. A test should check that each item type's getHref returns the href it was built with. The RedlineCatalogWriter output should still carry that same value in its "href" attribute.